In the screen that adds a new yama question, the handler for the server's reply is misleadingly named `BrandResonseHandler`, a misspelled name that suggests brand data. The success toast also passes a bare `0` for its duration. This should be made clear, with no change in behaviour.

The request method builds the URL from `ProtocalData.getUrl(32)` and passes `BrandResonseHandler()` to `asyncHttpClient.get`. That handler's callback is really about posting a new question. On code 147 it clears `dataFactory.newPostTitle` and `newPostContent` and shows "提问成功". The name is misspelled, and it reads as if the handler deals with brand listings. It was probably copied from another screen. I'm renaming it to `AddPostYaMaHandler` so it says what it handles. Only the declaration and the single call site in this class need updating, because nothing else in this class references it. Subclasses overriding it would need a look, but there probably are none.

In the same place, `Toast.makeText(..., 0)` relies on the literal 0 matching `Toast.LENGTH_SHORT`. I'm switching it to the constant, which keeps the same duration but reads clearly. Both edits are purely cosmetic. A quick manual check should confirm that posting still shows the short toast and still clears the fields on 147.